The code that enables the virtual SIM no longer fits the APIs it sits on. It still uses the old SIM slot type, even though the slot query already produces the newer `SimSlotInfo` type. It also still uses the old result-callback signature, the old status-listener interface and its removal method, and the old task-runner hook, all of which the shared framework and the neighbouring disable task now define differently. The enable flow should build and behave exactly as before against the current interfaces. Until it does, the enable path is broken or diverges from the disable path.

Right now the enable task moves SIM slot data around as `ji2[]` in several places: `handleEnableVSim`, `enableAfterCheck`, `SimSlotHelper.getSimSlots` and `checkSlotHardCards`. Yet `querySimSlots` is already declared to return `AsyncTasks<SimSlotInfo[]>`. `getSimSlots` takes that task, awaits it, and casts the result back to `ji2[]`. So one helper disagrees with itself about the type, and the import pulls `SimSlotInfo` from a model package. I want a single slot type throughout, taken from the components sim package. The value from `hl.get().p()` and the arguments to `hl.get().z(...)` should carry that type too. Probably those `hl` methods already speak `SimSlotInfo`, but I still need to check their signatures.

The other mismatches follow the same pattern. The disable task now overrides `createTask` and not `runTask`. Its `MainThreadCallback` receives `AsyncTasks.TaskResult<Integer>` and not `Result<Integer>`. The enable task has to match both, or it stops overriding the framework hook and stops implementing the callback. The status listener type and the method that unregisters it have new names as well. Registration through `addStatusListener` keeps its name, so I leave that call alone. I also update the log text so it names the new listener type.

I could have kept the old names as thin adapters, the way `SimpleDialog2` and `BaseSpManager` now gain alias methods. But those aliases exist for callers elsewhere. This class is a plain consumer, and moving it to the current names directly is cleaner than adding shims for it.

Behaviour has to stay identical, so I look at the edge cases. `getSimSlots` returns an empty array on a non-zero code. When VSim is unsupported, it returns the raw, possibly null, result on code 0. `handleEnableVSim` treats both cases as empty through `CollectionUtils.isEmptyArray` and returns 90035, and that must still hold with the new array type. The cast on the awaited result only works if the element type really matches. That is the point of unifying the types, and it removes a latent ClassCastException risk. `checkSlotHardCards` indexes slots 0 and 1 directly, and I am not changing that. The error callback still handles only code-0 results. The listener still fires on the first non-closed status, posts event 113, and then removes itself through the renamed method.

`runTask` becomes `createTask`, and the chain inside it stays as it is: the valid-state check must yield a non-null status, and any failure maps to -1. The `Result` import is still needed for the local in `getSimSlots`, so I keep it. The `ji2` import goes away once nothing references it.

A test should pin down three things. First, the empty-slot and unsupported cases both return 90035. Second, the status listener removes itself after the first non-closed status and posts event 113, with couponId and orderId when they are present and a null bundle otherwise. Third, the error callback reacts only to code-0 results, and the framework actually invokes `createTask`. That last check proves the override is live and not a stray method.